The inner listener classes of MineAddressActivity's adapter, like the one in RecorderVideoActivity, forward constructor and onClick calls to a replacement through a dispatch method on IncrementalChange whose name carries a leading underscore. That name does not match the dispatch method the IncrementalChange interface is expected to provide, so these classes do not line up with it. Every forwarding site should call the interface's real dispatch method so that installed replacements are actually reached.

In this listener (MyAdapter$4), the constructor reads $change into incrementalChange. When that is non-null, it packs the outer adapter into an args array, calls the dispatcher with the init$args signature, and reads myAdapter back from slot 1 before calling initSuper. After that it calls init$body. onClick forwards the dialog and the boxed int in the same way. The problem is that every one of these calls goes to _access$dispatch, and that name should probably be access$dispatch, which is how IncrementalChange names it. The neighbouring listeners ($1, $2, $5) and RecorderVideoActivity$1 call the same wrong name, and I still need to look over the project for other sites.

The fix is to rename the method at each call site and nothing more. The descriptor strings, the argument packing, the read-back of args[1] and the control flow stay exactly as they are. I could add an underscore-named alias to IncrementalChange, but that would leave two entry points where the runtime expects one, so the call sites are the right place to correct. There is one thing specific to this class: onClick has no body after the dispatch, so with $change null it does nothing, and it has no return, which here is correct.

A test should install a stub IncrementalChange and check three things. The stub receives the init$args, init$body and onClick keys with the expected arguments. A value the stub writes into args[1] comes back as myAdapter. With $change null, onClick has no effect.